Wherever code walks a deck's card rows, the loop variable for a single CardDeck is called cardsDecks. That plural reads like a list and is easy to confuse with the actual list, lCardsDecks. The same misleading name appears in the gauntlet share code, the general fragment's share code, and the deck-building activities. In the gauntlet activity, the card passed to setNewCard is likewise named cards. I want these names to say what they hold, a single deck row or a single card, so the deck and share code is easier to read and maintain. Behaviour must not change.

In the gauntlet fragment's two share builders, each pass takes one CardDeck from lCardsDecks into a local called cardsDecks. The human-readable builder looks the card up again through CardsRepository.find_byCardid and appends "Name x N", or just the name when the count is 1. The id builder writes "idxN" joined by commas and keeps a count of 1. The plural name makes cardsDecks.getCount() look like a size of a collection rather than the copy count of one row. It also sits right next to lCardsDecks, so the two are easy to mix up.

I'll rename the local to cardDeck and leave every expression otherwise identical, so the separators, the "> 1" condition and the lookup all keep their current behaviour. The general fragment's share loop gets the same rename, as do NewDeckActivity's loadDataNewDeck, loadDataEditDeck and setNewCard, and GaunletActivity's loadDataNewDeck and setNewCard. In GaunletActivity.setNewCard, the parameter cards becomes card, and I update the javadoc @param to match. I'm not touching lCardsDecks or the Spanish-named locals like encontrado, to keep this purely a naming fix.

The main risk is a missed occurrence or a shadowing clash. GaunletActivity.setNewCard has no other variable named card besides the renamed parameter, and in the share loops card is a separate local that stays as it is. I still need to check the other files for leftover uses. No test should change. Existing share-text checks should still produce identical strings, for example "A x 3, B" for the readable text and "12x3,40x1" for the id format.